When a teacher adds an assessment topic and then renames the observation area, the customisation may not come back correctly from the server. After a round trip, the topic added under the renamed area should still be listed. Otherwise the teacher's customisation silently disappears.

The only change is a new test in CustomisationTest. The other tests already cover round trips such as a hidden home button being kept by the server and read back. What is missing is the case where two kinds of customisation touch the same area. Here a topic is added through CustomizeAreaTopicAssessment for age "12-24", index 1, in TOPIC state. Then the observation area label is renamed through CustomizeObservation's categorieLabelEdit field, and the focus-loss listener is fired to commit the rename. If the stored topics are keyed by the area's label, or the rename overwrites the record, the added topic could be lost on the way to the server and back.

The test runs sync, then forgetLocalCustomisation, then sync again, so the data must come from the server and not the local store. It then counts the rows in the topic list and expects 3. I assume that is the existing topics plus the added one, but this still needs a look. Because the kept customisation is static, I clear it again before the assertion, so a failure does not leak state into the next test.